When a technician already has a car model saved and opens the settings screen to pick a different one, the newly picked model does not stay in the model field. Once the picker closes, the old stored name shows again, even though saving still sends the new choice. The field should show the model that was just picked, and saving should keep that model, so the screen never contradicts what gets stored.

In SettingActivtiy, onResume writes InitClass.CAR_MODELS_NAME into car_models_id whenever that name is non-empty. onActivityResult runs before onResume, so a freshly picked name lands in the field and is then overwritten by the stored one. DataParams still holds the picked id and name, so what is displayed and what is submitted disagree. The simplest fix is to skip the stored name when a pick has just happened, which I can tell from DataParams already containing "car_models_name". I prefer that to moving the restore into onCreate or clearing InitClass in onActivityResult. Those would change when the stored value loads, or lose it if the pick is cancelled. The existing assumption that CAR_MODELS_NAME is never null still holds, and the comment needs rewording to match the new behaviour.

The test should set a stored model, open settings, and check that the stored name is shown. Then it should type a nickname, tap the model row, and pause the controller before delivering an OK result whose DATA carries a different id and name, so the real onActivityResult-then-onResume order is exercised. After resume, the field must show the picked name. Pressing save and waiting for finish must leave the picked name in preferences under car_models_name. An ActivityController gives the pause and resume control I need.